While a video upload reports less than 50 percent, the progress bar is supposed to animate slowly toward the halfway mark. Today any second low progress report cancels that animation and the bar jumps back to the low real value. Only real progress of 50 percent or more should end the animation and take over.

The bar runs on a 0..10000 scale, so a reported 50 percent is 5000. Right now the fake-animation branch requires progress < 50, a stored progress below 5000, and no running fakeAnimator. When the animator is already running, a second report under 50 fails that combined check and falls into the else branch. That branch ends the running animator before writing the real value. So the animation is killed by the very low-value updates it is meant to cover, and the bar snaps back to something like 2000 after having animated past it.

I will split the condition. The outer test only looks at progress < 50 and getCurrentProgress() < 5000. The fakeAnimator?.isRunning check moves inside, where it only decides whether startAnimation(viewBinding, 120000, 50) needs to be called. A low report that arrives while the animator runs then does nothing, and the animation keeps going. The else branch now applies only when progress is 50 or more, or when stored progress is already at 5000 or above. It stays as it is. A test should report a low value, then another low value while animating. It should check that the animator is still running and the bar has not dropped. Then it should report 60 and check that the animator has ended and real progress is written.